The ports settings panel refers to its table model and its button and selection listeners through odd dollar-sign names such as JPanelPortsSettings$PortTableModel, and it still carries an unused Class.forName helper with a cached stringClass field. That makes the panel hard to read and maintain, and fragile to build, because those names clash with how the compiler names nested classes. The panel should own these helpers in its own source, with ordinary names and no reflective class lookup. The ports table, the Modify and Console buttons, and the CLI port renaming must behave exactly as they do today.

Today the panel declares its fields and creates its objects with types like JPanelPortsSettings$PortTableModel, JPanelPortsSettings$ModifyButtonListener, JPanelPortsSettings$ConsoleButtonListener and JPanelPortsSettings$PortSelectionListener, and it passes `this` into each constructor. Where those types are defined is unclear and needs a look. A dollar-named top-level type alongside a class of the same outer name collides with the binary names javac gives nested classes, so I want them to be real members of the panel. At the end of the class there is also a static stringClass field and a classForName helper that wraps ClassNotFoundException in NoClassDefFoundError. That is a hand-rolled cache for what a class literal already gives, and I can delete it once I confirm nothing else still reads stringClass.

I will declare the four helpers as static nested classes named PortTableModel, ModifyButtonListener, ConsoleButtonListener and PortSelectionListener. Each keeps a final jpanel field and a constructor that takes the panel. That way, every existing call site only loses the prefix and keeps passing `this`. Making them non-static inner classes or anonymous classes would also work, but it would change the constructors and the way they reach the panel, which is more churn than this cleanup needs. Nested classes can still read the panel's members, such as m_appliance, m_jtPortTable and the two action handlers, so I do not need to widen any access.

The model has to keep its current behaviour exactly. It has thirteen localized column names and getColumnClass returns String.class for every column, even though getValueAt returns Integer for port, baud rate and data bits and BigDecimal for stop bits. For SPC ports, columns 8 to 11 are blank, and column 12 is a single space rather than empty. A missing CLI access character falls back to CpsPortDetails.globalAccessChar. A serialIndex of 0 shows CpsPortDetails.globalTimeoutDesc. load() clears the rows before calling loadPortDetails, so a failed load leaves the table empty. It does not fire a change event itself, so the caller has to. For the CCMx50 family, it walks the ports from last to first and renames the port that matches getCLIPortNumber to BrandingInfo.getCLIPortName(). When CpsPortInfo.strictMode is zero it stops at the first match. Otherwise it only checks the last port. renamePort takes a model index and fires a cell update on column 1. I am moving this logic, not changing it.

The selection listener enables Modify whenever any row is selected. It enables Console only when a row is selected and getSelectedPort returns a serial port. The two button listeners just forward to m_jbModifyButton_actionPerformed and m_jbConsoleButton_actionPerformed.

The move needs new imports for BrandingInfo, ActionListener, BigDecimal, Arrays, Vector, ListSelectionEvent, ListSelectionListener and AbstractTableModel. Other panels have the same pattern. JPanelVersionsSettings caches java.lang.Class through loadClass and should use Class.class, with its model nested. CpsAddApplianceWizard should load the icon via JDialogWizard.class and use a nested ThreadCloseConnection. Any separate dollar-named source files probably have to go so the names do not collide, and I still need to check for that.

A test should build the model against a stub appliance. It should check the column count and names, the value types per column, the SPC blanking including the single-space timeout, and the fallbacks for access character and timeout. It should also check CLI port renaming under both strictMode values and that renamePort updates the name. For the selection listener, it should check that Console is enabled only for a selected serial port while Modify follows any selection.